The sales test base class resets ButterKnife's internal click debounce flag by reflection before every test, so taps are not left disabled by a previous test. This workaround couples tests to a library internal. Tests should behave reliably without it.

Right now SalesTest.logIn reaches into DebouncingOnClickListener through reflection and forces its static "enabled" field back to true before logging in. The comment explains the cause. ButterKnife accepts one tap and then waits for the main looper to run its re-enable. Robolectric resets the looper between tests, so a test that ends inside that window leaves taps off for the next test. Forcing a private field is fragile, and the checked exceptions thrown by the reflective calls are why logIn has to throw Exception.

The other changes are probably moving the production click handling off ButterKnife's debouncing listener, or dropping ButterKnife for click binding, so the static flag no longer gates taps. I still need to check that no view in the sales screens keeps an @OnClick or other use of DebouncingOnClickListener. Once the reflection is gone, logIn no longer needs the throws clause and just saves the token, role name and role tag. A test should then tap the same button twice within one test, and tap again at the start of the next test, to confirm clicks always register.